When the prompter screen receives its settings as a bundle, it reads each value with hand-typed key strings and hand-typed fallback values. The same keys and defaults are defined separately where settings are stored, so the two can drift apart. A renamed key or changed default would quietly make the prompter ignore a setting or fall back to a different value than the rest of the app. The prompter should read the bundle with the same key names and defaults that the settings code uses, so that both stay in step. This is part of a wider cleanup of magic numbers and strings.

Right now, when the intent carries a "configuracion" bundle, `TextPrompter` pulls each field out with literal keys such as "font", "font_size", "color_font", "back_font", "mirror", "upsidedown", "line_space", "autostart", "countdown" and "speed_visual". It also uses literal fallbacks: 0, 32, `android.R.color.white`, `android.R.color.black`, false, 1, 3 and 8. Each value goes into a `Configuracion` setter with `false` as the second argument, which probably means "don't commit to preferences". Then `cargarConfiguracion(configuracion)` applies them. Without the bundle, it falls back to `configuracion.cargarConfiguracion()`, which reads stored preferences with whatever defaults `Configuracion` itself uses. Those two sets of defaults are maintained in different places, and that is the problem.

I'll point every key at the matching `SETTINGS_*` name and every fallback at the matching `DEFAULT_*` value on `Configuracion`. I won't keep a parallel set of constants local to the prompter, since that would just move the duplication. The speed fallback stays the literal 8 for now. Whether a matching default should exist for it still needs a look. The keys matter more than the defaults here. The old back-colour key was "back_font", and I need to confirm that `SETTINGS_BACK_COLOR` holds the same string. I also need to confirm that whatever builds this bundle uses the same names. Otherwise a setting that used to arrive would silently fall back to its default. The same check applies to the colour defaults. The old ones were resource ids, not colour values, so I should verify what `DEFAULT_COLOR_FONT` and `DEFAULT_BACK_COLOR` hold before assuming the behaviour is the same.

This goes together with similar work elsewhere: named request codes in `EditorAudio`, named tab positions, editor modes and options, and `MODE_PRIVATE` in `Configuracion`. A test should pass a bundle with every key set and check that each getter returns the passed value. It should also pass an empty bundle and check that each field matches what `cargarConfiguracion` yields with empty preferences.